When the system destroys the media gallery and later rebuilds it from saved state, the pages the pager brings back are not set up. They have no media item, controller or position. The page should show the same item the user was viewing, so that returning to the app or rotating the screen does not leave an empty or broken page.

Right now GalleryFragment only gets its state through setMediaItem, which the pager adapter calls right after it constructs the fragment. That call stores the item, builds the controller, attaches it to this fragment, makes the SystemBarConfig and records mFragmentPosition. When the FragmentManager restores a page on its own, it calls the no-argument constructor and never goes through the adapter. So mFragmentMediaItem stays null, and so does everything else setMediaItem would have built. Only the arguments Bundle survives that round trip. So I will have setMediaItem also write the item's id and the position into the arguments, and only when getArguments() is null, so an existing bundle is never replaced.

In onCreate, if mFragmentMediaItem is still null, I load the item through SqliteUtils.getDaoSession().getMediaItemDao() by that id and call setMediaItem again with the current activity. That runs the same setup path instead of repeating it by hand. I am not making MediaItem parcelable, because the database already holds the item and an id is enough. An edge case is that the item may have been deleted in the meantime, so load could return null; I still need to check how setMediaItem handles that. A Robolectric test should open the gallery on a chosen video, save the activity's state, destroy it, rebuild it from that bundle and check that the page shows the same video path.